The local names in JumpScene are misleading. Several methods (the draw code and the two frame-stepping key handlers) declare a local called `rider` for cached sprite 3, a different thing from the `rider` the movement code reads its animation from. That reuse makes it hard to tell which object is meant. The two animation points are also called back and front wheel, a meaning nothing in the code confirms. I want neutral, distinct local names that do not reuse `rider` or assume wheels, with no change at all to how jumping, landing, tilting or drawing behaves.

In the movement step, JumpScene takes two points from `rider.getAnimation().getPoints()`, index 0 and index 1, and calls them `backWheel` and `frontWheel`. It uses them three ways. It samples the obstacle height under each point to decide whether to `fail()`. It fills `oldSample` and `nextSample`. It computes a scaled slope as 1000 times the sample difference divided by the difference of the two points' X values, and `angleToStep` turns that into a frame tilt. Elsewhere, the render path and the two frame-stepping handlers each fetch `GameCanvas.getCachedSprite(3)` into a local that is also named `rider`.

The problem is readability, not behaviour. The `rider` in the movement step is probably a field or an earlier local, while the other methods declare their own `rider`. A reader has to check scope to know whether a given `rider` is the JumpScene-level one or a freshly fetched sprite. The wheel names also state a fact about the sprite data that nothing here verifies. All the code knows is that these are two animation points, the second one sampled as "front" and the first as "back".

I'll rename in place instead of restructuring. I could hoist the repeated `getCachedSprite(3)` lookup into one helper, or reuse the outer `rider` directly. Either would change what object is read, or when it is read, and I don't want any risk to behaviour here. In the draw method I'll call the local `sprite`, since it sits beside `wheel`. In the key handlers I'll call it `rampSprite`, after its type. The two points become `point2` for index 0 and `point1` for index 1. The numbering looks odd, but it keeps the old roles: index 0 was the back point and index 1 the front one.

The mapping must be exact, so this is where care is needed. `frontSample` must still sample at `tX + point1.getX()` and `backSample` at `tX + point2.getX()`. `oldSample` must still come from index 0 and `nextSample` from index 1. The slope divisor must stay index 0's X minus index 1's X. If I swap any one of these, the tilt sign flips or the collision check tests the wrong end, and nothing would fail to compile. In the draw code, `bike` must still come from the sprite-3 local, and `drawY` must still subtract that sprite's height. The frame wraparound logic stays the same. Decrementing from 0 goes to the last frame in state 1, or calls `wheelie(false)` in state 5. Incrementing past the last frame wraps to 0.

The other sources are being tidied at the same time. RaceScreen renames its own JumpScene field, and the level loader renames its locals. Those are independent of this file, so nothing here has to follow them. I still need to grep for any other method in JumpScene that names a local `rider`, so the shadowing is gone everywhere and not just in the spots I touch.

A test should pin down behaviour, not names. For a fixed obstacle profile and rider position, the sequence of `fail()` calls and tilt frames should be the same before and after. One check should use a slope where the two samples differ, so the sign of `scaledSlope` is fixed. The key handlers need checks at frame 0 and at the last frame in states 1 and 5, including the `wheelie(false)` exit.